On the bind-settlement-card screen, the bank-name field should fill in by itself once the user types a card number and moves to another field. Nothing checks this today, so a regression in the lookup could go unnoticed.

The test class already drives BindNewSettleCardAct through Robolectric. It builds the screen with an intent extra such as "showAccountType" and idles the main looper before it checks any views. What the other tests cover apart from the public-account branch flow still needs a look. The bank lookup that is supposed to run when the card field loses focus has no test. That is the behaviour users rely on, since they should not have to pick a bank by hand after typing a valid card number.

I plan to write a focused test rather than fold this into the public-account test. It opens the screen with showAccountType "0", focuses the card LabelEditText (let_card_no), and enters a 19-digit number via setEditContent. Then it moves focus to let_open_phone, which triggers the lookup. After idling, it asserts that et_open_bank is no longer empty. I only assert that the field is non-empty, not a specific bank name. The lookup's response probably comes from a stub or fake set up elsewhere in the test class, and that needs checking. Requesting focus on the card field first matters, because otherwise the field never loses focus.